The settings preview composable still refers to the old launcher view-model type and to a separate marker type for the host activity. Both have been replaced elsewhere in the project: the view model is now MainViewModel, and the activity reference is the launcher's MainActivity in the si.teltalix.launcher package. Related screens such as the home screen, the sheet content and the screen content have already been moved over. Until this preview is updated to the same types, it no longer compiles against them, and callers cannot pass it the objects they now hold. Its preview behaviour should stay exactly as it is.

SettingsPreviewContent is a composable lambda with two variants. Variant 0 draws the content, and any other variant wraps a fresh instance of itself, created with variant 0, inside a surface. It stores a LauncherViewModel and a Marker as fields and takes both through its constructor. It also declares a local LauncherViewModel while it iterates over the choices. Callers such as HomeScreen, ScreenContent3 and SheetContentLambda now pass a MainViewModel and a MainActivity. So the field types, the constructor signature and the locals here no longer match the types that flow in.

The fix is a type rename throughout the class. The imports change from LauncherViewModel to MainViewModel, and from Marker to MainActivity in si.teltalix.launcher. The viewModel and marker fields, the constructor parameters and the two locals all take the new types. I am keeping the field and parameter name "marker", even though it now holds an activity, so that this stays a pure type swap with no renaming that could ripple further out. I am not adding an adapter or wrapper to bridge old and new types, because the sibling classes already take the new types directly, and a shim would just add an extra layer.

I need to confirm that every member the body calls on viewModel is still present on MainViewModel. I also need to confirm that anything done with marker is valid on MainActivity. That probably holds if the members moved across unchanged, but I will check each call site in the body. The import of AppEntry2 is already in place, so nothing is needed there. Other places that construct SettingsPreviewContent also need checking so that they pass the new types. That includes the place where the settings screen builds it with a non-zero variant.

There is no behavioural change to pin down. The main check is that the project compiles. Beyond that, a preview smoke test that opens the settings preview should render both the surface wrapper and the inner content without a class cast failure. It should also show that confirm and dismiss still reach the view model.